The dependency-injection component for selecting contacts by tag refers to the MVP framework's types and accessors through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.l, com.jess.arms.b.e.c_2, com.jess.arms.c.g, and accessor calls like h(), b(), a(), c(), d(), f(). Nobody can tell what is being injected, and it probably won't match the framework API the rest of the app builds against. It should refer to AppComponent, IRepositoryManager, ImageLoader, AppManager and their named accessors, with component behaviour unchanged, consistent with the sibling contact-selection components.

Right now SelectContactByTagComponentImpl builds the presenter and model for SelectContactByTagFragment from an app-level component typed as com.jess.arms.a.a.a_2. Its small Provider classes pull dependencies off that component by calling single-letter methods: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. Fragment injection goes through com.jess.arms.base.e_2.a(instance, presenter.get()). The wiring works, but none of these names says what it is, and they have to line up exactly with whatever framework build the module compiles against.

What I want is for every reference to say what it means. The app component becomes com.jess.arms.di.component.AppComponent. The provider fields become IRepositoryManager, ImageLoader and AppManager from the integration and http.imageloader packages. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Member injection becomes BaseFragment_MembersInjector.injectMPresenter. I map each letter to its accessor by the return type the provider already declares, so each field keeps getting the same object.

This file writes framework types fully qualified rather than importing them. I could switch to imports and simple names, the way DaggerCollectNewsSubGovComponent does. I'll keep the qualified form here so only the type names change and the file's style holds. The Provider classes keep their current names too. AppManagerProvider actually supplies the IRepositoryManager and AppComponentExtrasProvider supplies the AppManager, which reads oddly. Renaming them is a separate tidy-up, and mixing it in would blur what this pass is about.

Behaviour has to stay identical. Each provider still calls through to the app component on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder still rejects a null appComponent in its setter. build() still fails through checkBuilderRequirement when module or appComponent was never set, now naming AppComponent.class in that check. The assignment order inside initialize has to stay as it is, because the factories keep the provider references they receive. The presenter and model must still be created lazily, on the first injection rather than at build time.

This can't land alone. The Builder methods carry @Override, so the SelectContactByTagComponent builder interface probably declares appComponent with the old type and still needs a look. The same rename is needed in SelectContactByCommonUseComponentImpl and SelectContactsComponentImpl. SelectContactsComponentImpl injects an activity, so it uses BaseActivity_MembersInjector.injectMPresenter rather than the fragment injector. The news module's DaggerCollectNewsSubGovComponent needs its imports switched as well. Any caller that hands an app component to these builders should already hold an AppComponent, but I'll check that too.

A test should pin the contract, not the names. Building with a stub AppComponent and injecting a fragment should leave the fragment with a non-null presenter whose model received the stubbed repository manager and error handler. Calling build() without appComponent or module should throw IllegalStateException. A stub whose repositoryManager() returns null should make get() throw a NullPointerException carrying the non-@Nullable message. Building the component alone should not invoke any accessor that the model and presenter factories depend on.